The registration screen calls dialog, navigation and coroutine-scope members through short names whose meaning is unclear (e0_2.G(...).h(), coroutineScope.j, builder.e/c/f). That makes the success flow hard to read and review, and those names probably do not resolve against the project's real AndroidX dependencies. The screen should use the standard, readable AndroidX APIs. Registration, the success dialog and returning two screens back should work exactly as they do today.

Today the registration fragment checks that the two passwords match. It then starts the register call through coroutineScope.j. On success, showSuccessDialog builds an AlertDialog with builder.e for the title and builder.c for the OK button, whose handler dismisses the dialog and calls e0_2.G(this@RegistrationFragment).h() twice. builder.f shows the dialog. From context, e0_2.G(...) fetches the fragment's nav controller, h() pops one destination, and j launches work once the lifecycle is started. I map these to findNavController().navigateUp(), launchWhenStarted, setTitle, setNegativeButton and show.

I keep the two navigateUp calls and the negative-button slot so behaviour stays the same. I also import LifecycleCoroutineScope under the alias x_2, so the coroutineScope declaration elsewhere in the file compiles without touching it. Moving to lifecycleScope.launch or repeatOnLifecycle would change when the register call runs, so I leave that out of this cleanup. The subscription, premium and billing code uses the same unclear names and needs the same treatment; the billing service's i maps to launchWhenCreated. A test should check that a successful registration shows the dialog with the success title, and that tapping OK dismisses it and pops two destinations.